Callers of the community feed requests (the followed-users list and the general post list) and of the chat room list request need to call them without a city or search keyword. Today the API signatures require non-null strings, so those calls cannot omit the value.

In the Retrofit interface API, shequListByCare and shequList take @Query("city") city: String, and roomList takes @Query("keyWord") keyWord: String. Because they are Kotlin non-null String types, any caller with no city or keyword, probably Java code or a page whose keyword state is empty or unset, has to fake a value. I make those three parameters String? so a missing value can be passed as null. Retrofit leaves a query parameter out of the URL when its value is null, so the server then sees no city or keyword at all. The page and size parameters of shequListByCare and shequList already allow this, and I keep their defaults.

Kotlin callers still compile because a String passes where a String? is taken. I should check whether callers pass an empty string where they mean "none". An empty string still sends city= or keyWord=, which the server may treat differently from a missing parameter. A test should check that passing null leaves the city or keyWord parameter out of the request URL, and that a non-null value still appears in it.